When headlines are set more than once on the news headline bar, earlier items show up again in the rotating display, and tapping an item can open the wrong headline. The display should show each headline once, matching the accumulated list, so taps open the correct story.

setHeadlines appends the incoming list to headlines, and the flipper gets populated from it. fillViews walks the whole headlines list and inflates one sh_news_head_line_item per entry into viewFlipper, but it never clears what is already there. So a second call re-adds every earlier headline on top of the existing children. The flipper shows duplicates, and child positions stop matching list positions. The fillViews doc comment says some per-view index equals the list index that onClick relies on, and that correspondence breaks once the flipper holds more children than the list. That is probably why taps land on the wrong entry.

I want to keep the accumulating list, since callers may depend on it. One option is to inflate only the new slice. The simpler and more robust fix is to clear viewFlipper at the start of fillViews and rebuild it from the full list. Rebuilding is cheap for a handful of headlines, and it keeps the index mapping trivially correct. I also need to update the setHeadlines comment so it says the flipper is rebuilt from the whole list. A test should call setHeadlines twice and check two things: the flipper's child count equals headlines.size(), and clicking the child at position i resolves to headlines.get(i).